Every place that opens the "ABZ-impr" and "ABZ-prefs" preference files passes a bare 0 as the access mode. A reader has to know that 0 means private access to understand it. The call sites should say what they mean by using the named mode, so the intent is clear and the code reads the same in every store and task class. Behaviour must not change.

Each getSharedPreferences call in ImpressionStore passes the literal 0 as the mode. These are in getAllImpressions, trimMraidImpressions and getMraidImpressions, and all three open "ABZ-impr". The same literal appears in ImpressionCleanTask for "ABZ-impr", and in AppInfoStore and PreferenceStore for "ABZ-prefs". The literal is the value of Context.MODE_PRIVATE, so the code is correct but unclear. I'll swap in the constant at every call site. Because the value is the same, the files opened and their contents stay exactly as they are. I'm not pulling the file names into shared constants or wrapping the lookup in a helper. That would be a bigger refactor, and the goal here is only to make the mode readable.

There are no edge cases, since the argument passed is still 0. The key thing is to catch every call site for both file names, because a partial pass leaves the code inconsistent. I should grep the rest of the project for other getSharedPreferences calls that still pass 0. A test only needs to confirm that reads and writes through these methods still reach the same stored data. For example, getMraidImpressions should still return what trimMraidImpressions leaves behind.